The MIDlet accessor that every resource load goes through is called `getInstance_2()`. The name says nothing about what it returns, and a reader has to open the MIDlet class to learn that it is the running MIDlet passed to `GTantra.getFileByteData`. The calls are spread across the engine, hero, enemies, HUD and menu classes, so the unclear name shows up everywhere. The accessor should have a name that states it returns the MIDlet, and every caller should use that name. Resources, load order and behaviour must stay exactly as they are.

Today every asset read in the game goes through `GTantra.getFileByteData(path, PrinceTheWarriorMidlet.getInstance_2())`. In this engine class that covers the tile map data ("map1.tl") and its GTantra ("/map1.GT"), the level data "/level.rd" in three places, the shoot and coin effects, and the coin GTantra in `getGtCoin`. The second argument only gives `getFileByteData` the MIDlet context to read resources with. The name `getInstance_2` is unclear: the "_2" suffix hints at a second variant of something, and nothing in the name says a MIDlet comes back.

The need is readability, not a bug. The accessor gets a plain name, `getMidlet()`, and every call site switches to it. I'm renaming rather than adding an alias next to the old name. Two names for the same thing would leave readers guessing whether they differ, and the old name would keep spreading through copy and paste. Routing callers through some other path, such as a cached static field in each class, would also be more churn than the readability problem justifies.

The rename has to cover every caller or the build breaks. Besides this engine class, the same call appears in Hero (`getGtHero` and the prem effect), MenuCrown, EnemieWolfArcher, EnemieAlien, Enemies (blood effect), MenuGamePlayHud (coin box and health bar), EnemieHulk, EnemieArchar, DailyRewards, MenuWin, MenuLose and MenuLoading. The midlet class itself also needs its declaration renamed. I should search the whole project for `getInstance_2` afterwards, since other files probably call it as well. If the old method is removed outright, any missed caller shows up as a compile error, which is a useful check. Whether it was also called through reflection or referenced from build descriptors still needs a look. That seems unlikely for a getter.

Behaviour must not shift. Only the call's name changes. The paths stay the same: most have a leading slash, and the map data name "map1.tl" has none. The try/catch blocks that print stack traces stay. The ordering the comments insist on stays too: the coin GTantra is set into resource slot 0 before the coin effect is parsed, and the hero GTantra before the prem effect. In the three `loadLevel` sites, `AbilitiesOfCharecterManagement.getLevel()` is still evaluated as before.

There is one edge case to check. If `getInstance_2` did anything beyond returning the stored MIDlet, for example lazy creation or a null guard, `getMidlet` has to keep that exactly. So the renamed method body stays as it is. Callers like `getGtCoin` also run lazily from static contexts, possibly before the MIDlet has started. Whatever the old accessor returned at that moment, the new one must return too.

This leaves no new logic to test, so the real check is that the project compiles with no remaining reference to the old name. A smoke run should also load a level. That exercises the map, the level data, coin and shoot effects, hero, enemies, HUD, and the win, lose and loading menus, and confirms every resource still loads through the renamed accessor.